The download listeners in the SDK import okdownload from a com.dorridor.okdownload package. Downloads should run on the standard liulishuo okdownload library, so the app builds against the published dependency and APK downloads resume and install as before.

This listener in the SDK imports DownloadTask, SpeedCalculator, BreakpointInfo, EndCause and Listener4SpeedAssistExtend from com.dorridor.okdownload. The same holds for GYDownloadListener and the other listeners. The class names and the callbacks they feed are the same in com.liulishuo.okdownload, so the simplest move is to point the imports there. I don't want to keep a renamed copy of the library around. The base class GYDownloadListener changes in the same way, so the method signatures here still match what it overrides.

Other pieces move along with it. A DownloadController in app.util builds the task against liulishuo's StatusUtil and OkDownload. There, the DownloadProgressListener call to getDownloadFile becomes getFile. I still need to check the build files and the other callers for leftover com.dorridor.okdownload references. A test should confirm that this listener compiles against the liulishuo types. It should also check that a COMPLETED end cause still reaches the install path, and that a stopped download picks up from its breakpoint.